The story welcome screen still goes through the old preferences wrapper and the old image loader call. The rest of the story and video pages are moving to the shared cache utility, so this screen has to move too. Otherwise the "story_welcome" flag it saves may never reach the menu checks that now read through the shared cache.

Today StoryWelcomeActivity imports AppPreferences from the preferences package. On confirm it calls put("story_welcome", Boolean.TRUE). The tab home activity and fragment are switching their "story_welcome" read to SPUtils.getInstance().decodeBoolean. If this page keeps writing through the old wrapper, the flag may land in a different store. Then the menu keeps sending users back to the welcome page with story_welcome_post_flag set. So the write moves to SPUtils.getInstance().encode with the same key and value, matching what the guide and video intercept screens now do. The flag is still stored before the openSelectOnConfirm branch, so either confirm path counts as having seen the page. The image loader is probably being unified in the same pass. The cover image load becomes loadImage with the same arguments (response.img, 0, binding.coverImage).

I keep the key string exactly "story_welcome" because the readers depend on it. I also need to check that no other file still imports AppPreferences before that class can go. A test should confirm that after a confirm click, decodeBoolean("story_welcome") returns true, and that the tab home menu then stops opening the welcome page.